The video detail screen on TV no longer builds against the current fragment base class, toolbar config and view model API. It still uses an odd nested-type spelling for the toolbar screen, an unclearly named override for the binding config, and an outdated attach call. Separately, when the screen refreshes a row, every item in it is wiped and the row goes blank. The row should keep its items and simply redraw them.

VideoDetailFragment is out of step with its siblings. It imports and returns ToolbarConfig$Screens, which is an unclear way to write the nested type; it should import ToolbarConfig and return ToolbarConfig.Screens. Its binding-config override is named a1(), but other fragments such as AudioDetailFragment override getViewModelBindingConfig(), so this one should too. At the end of view setup it calls getViewModel().onAttach(this), while VideoNextFragment and AudioDetailFragment bind with onBindView(this). I'll switch to that call and keep it last, after the grid has its adapter, as the existing comment requires. I'll also check whether the episode view model still declares onAttach anywhere.

The behaviour bug is in the row refresh. When the row is non-null and its ArrayObjectAdapter has items, the code calls removeItems(0, adapter.size()), which empties the row. A refresh should only make the presenters rebind. notifyArrayItemRangeChanged(0, adapter.size()) does that and leaves the contents and size alone. I'm not clearing and re-adding the items, because that would need the source list again and would lose focus. The null-row check and the size > 0 guard stay as they are. A test should check that the adapter size and items are unchanged after a refresh and that a change notification covers the whole range. It should also check that an empty adapter makes no call, and that the view model is bound only after the grid adapter is set.